The request object that the app sends to the "set is pick-up" endpoint is named as if it were a seat booking. Every screen that marks passengers as picked up (the report dialogs, the set-pickup screen, the reservation chart screens and the pickup van details screen) builds this "booking" request, which misleads anyone reading or changing that code. A separate class with a similar pick-up name already exists, which adds to the confusion. The pick-up request should carry a name that says what it is for, with no change to what is sent or how the screens behave.

Here, in ReportSubmitClickListener, the submit handler builds a SeatBookingRequest from the activity's selectedSeatInfo, the passenger count, the device id and registration id. It also passes a details string made by cutting the trailing '|' from the builder. The result goes to sendIsPickUp. Other callers do the same and send the object through Set_IsPickUp. The type is only ever used for pick-up. Its name is the whole problem, and the nearby SeatNoPickUpRequest makes it harder to tell which request does what.

I will rename the type to SeatPickUpRequest and update each import and construction site. I will also update the doc comment in PickupVanDetailsActivity that names it. I am not going to add a second class or a subclass and leave the old name in place. Two names for one payload would keep the confusion alive. I am keeping the constructor's argument order exactly as it is. Several callers fill those positional slots with values that do not match the parameter names, and reordering them inside a rename would hide a behaviour change. The local variable keeps its seatBookingRequest name in this file for now. The substring on the builder keeps its current behaviour, and the inline comment about an empty builder stays where it is.

Beyond these call sites, the class file itself and the Retrofit service method Set_IsPickUp must use the new type. So must sendIsPickUp and setPickUp in the activities, and any other reference the compiler reports. Those still need a look. I also need to check that serialization does not depend on the class name, so that the JSON body stays identical. A test should build the request with fixed values and check that the serialized body matches what the old type produced, field for field. A clean compile is the first gate.